The hotel detail fragment carries several poorly named identifiers that make the code harder to read. The ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The agent label variable is misspelled as agenName, and the hotel's icon URL sits in a local called _icon, which reads like the ImageView. Please rename these to clear, conventional names so the fragment is easier to follow and maintain. Behaviour must not change at all.

Right now the three ViewPager.OnPageChangeListener overrides in HotelDetailFragment take arg0, arg1 and arg2, which tells a reader nothing about what comes in. onPageSelected and onPageScrolled only log to the "MyTabs" tag, and onPageScrollStateChanged has an empty body. None of them reads its parameters, so renaming them is free. I'll use the names the listener interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Anyone who knows the Android API will recognise them.

Further down, in the method that fills a hotel's view, the TextView bound to R.id.hotels_adapter_agent is called agenName, a typo for agentName. It is used once, in the setText call with hotel.getAgentName(). The local _icon holds hotel.getIconUrl(). Its leading underscore breaks Java naming style, and it is easy to confuse with the icon ImageView that Picasso loads into. Calling it iconUrl says what it is. Its two uses, the isEmpty check and the Picasso load call, need the same rename.

All of these are locals or parameters, so nothing outside the method can see them. No other file or layout has to change, and the resource ids stay as they are. I thought about bigger cleanups, such as the string-built distance text or the empty success callback, but that would mix behaviour changes into what should be a pure rename. I'm leaving them alone. No new test is needed beyond the build compiling and the detail screen showing the same agent, icon and price values as before.